The "..." chooser for the Row element only works when the form is showing an element. On a structure's own form, or on a representation's form (for example a Flat representation), it casts the target to an element and fails, so no elements can be picked. In all three cases it should offer the owning structure's elements, starting at its root element.

Right now `getElemNodeEditor` overrides `selectRootNode` by casting `_targetObject` to `ElemNode` and calling `getStructNode()`. That only holds when the form's node is an element. A structure's form or a representation's form passes a `StructNode` or a rep node, and the cast throws. I could add an instanceof branch for each node kind. But every node can already reach its main node through `BaseNode.getMainNode()`, and for anything inside a structure that main node is probably the `StructNode` itself. So I cast to `BaseNode`, take the main node, and return `getRootElem()` when the main node is a `StructNode`. Otherwise I return null, which keeps the old behaviour of giving null when there is no structure. The `ElemNode` import goes away, `BaseMainNode` comes in, and the javadoc should list the three cases.

The test should build a structure with a root element and a Flat representation added under its reps header. It then points the chooser at the structure, at the representation and at the element in turn, and checks that `selectRootNode` returns that same root element each time. The test calls `selectRootNode` from `com.valtano.gui`, the package of `BaseNodeEditor`, so the method is visible enough for that.